Async results across the ads code are typed with a scattered set of project-specific future types: FutureResult, PendingResult, ObservableFuture, PipelineTask, and an unclearly named u1_2. This makes the code hard to follow and to combine. Local variables, return types and casts should use Guava's standard ListenableFuture, so every async result shares one type.

In the banner RTB wrapper, the refreshable branch holds the result of z1_2.r(z1_2.o(null), new ViewTransform(...), k_2.e) in a variable typed com.google.android.gms.internal.ads.u1_2. It then blocks on get() and casts the result to View. Callers only need get(), and other code needs get() and addListener(). The other files follow the same pattern with FutureResult, PendingResult, ObservableFuture and PipelineTask. I want one shared type across all of them. Guava's ListenableFuture covers get() and listeners. Keeping each specific type would leave callers tied to an unclear internal class.

Here I import com.google.common.util.concurrent.ListenableFuture and retype the variable. The get() call, the View cast and the catch for InterruptedException and ExecutionException stay as they are. This only compiles if z1_2.r's return type is assignable to ListenableFuture, which needs checking. The same goes for the helper types in the sibling files, such as SignalsService's executor, which now becomes a plain Executor. A test should check that the refreshable path still yields the transformed view.